The persistent message bar keeps a queue of messages and shows them one after another. When a message with a custom colour is followed by one that sets no colour, the second message still shows the first one's colour. A message without a colour should appear on the bar's own default background, as styled in the layout. Otherwise users see colours that the message never asked for.

Right now `init(PersistentMessage)` sets the text, the underline and then calls `setColor`. `setColor` only calls `container.setBackgroundColor(color)` when the colour differs from `NO_COLOR`. The problem is that nothing ever clears the background. A coloured message leaves its colour on `container`, and a later uncoloured message just skips the call, so it inherits the stale colour. I could have `setColor` set some fixed fallback colour for `NO_COLOR`. But the default look comes from the layout or the styled attributes and may not be a plain colour, so I would be inventing a value. Instead I capture `container.getBackground()` once at the end of the constructor, after the attributes are applied and recycled. I keep it as a `Drawable` and restore it in each `init` just before `setColor` runs.

One thing to watch is that `setBackgroundColor` can mutate an existing `ColorDrawable` in place rather than replace it. If the default background is a `ColorDrawable`, the first coloured message would then overwrite my saved drawable. So `setColor` should install a fresh `new ColorDrawable(color)`. The default background might also be null, which `setBackground` accepts. A test should show a coloured message and then an uncoloured one, and check that the background returns to the original drawable. It should also check that the saved default stays unchanged after a colour is applied.